The meeting fragment's injection code casts the upstream data source provider to an `UpstreamDataSource` type imported from a `data` package. The other fragments are moving to Media3's `CacheDataSource.Factory` for the same provider, and this fragment has to match. If it doesn't, the type it expects will disagree with what the singleton provides, and injection will break or fail to compile.

BaseMeetingFragment injects a MeetingFragment by pulling four values from the singleton AppComponent: dataStore, downloadHelper, offlineDownloader and analytics. Today downloadHelper is cast to an UpstreamDataSource from a `data` package. The same provider, `upstreamDataSourceProvider`, is being treated as Media3's CacheDataSource.Factory in HiltPlayerFragment, PlaylistContentFragmentBase and SnippetPlayerFragmentBase. So this file is probably the odd one out. I'll change the import to `androidx.media3.datasource.cache.CacheDataSource.Factory` and cast to Factory. The other three injections stay as they are.

The simple name Factory is vague, but it matches the convention in the sibling files, so I'll keep it. It only works if nothing else in this file imports another Factory. I still need to change MeetingFragment's `downloadHelper` field to CacheDataSource.Factory, and any code that used UpstreamDataSource-specific methods has to switch to the Factory API. The provider's declared type in AppComponent also needs a check. A test should inject a MeetingFragment and confirm that downloadHelper is non-null and is a CacheDataSource.Factory.